If the share feed's refresh request never gets an answer, the title-bar spinner keeps spinning and the user is told nothing. A refresh that goes unanswered should give up after a while, hide the spinner and say "刷新超时". A later refresh that is answered should still load new shares normally.

Today, tapping title_bt_right on the 分享 tab sends the refresh request and shows title_progress. Only the reply path appears to clear it. If the server drops the reply, nothing ends the wait. I want a timer armed when the request goes out. If the timer fires first, it hides the progress view and shows "刷新超时". If the reply arrives first, the timer is cancelled. I'd rather time out per request in the feed than rely on a socket-level timeout, because the connection itself stays up and only the reply is missing. Edge cases I need to handle: a late reply arriving after the timeout should probably be ignored, and a second tap while a timeout is pending shouldn't leave a stale timer around.

The test server's ShareService needs a loseReplies switch so the reply can be swallowed. The test should check that the spinner is visible after the tap. After settling 31 seconds, it should check that "刷新超时" is on screen and the spinner is gone. It should then turn replies back on, add a share from a second user, and confirm "after all" appears, which proves the feed recovers.